The account service now exposes the Bbao plan info and the user info as properties instead of getter methods. Callers such as the VIP export authorisation dialog, the VIP resource dialog and the feedback screen still call the old getters, so they are out of step with the service and probably no longer build. Every caller should read the plan info and user info through the service's property form, as `bbaoPlanInfo` and `userInfo`. The dialogs must behave exactly as before: the same VIP checks, expiry text, remaining-times display and retry handling when plan info is missing.

In VipExportAuthDialog, every read of the plan info goes through `accountService.getBbaoPlanInfo()`. `initObserve` observes it and shows the error view when the value is null; the retry button re-requests the plan info, which feeds this observer again. `initVipType` reads `.value` and maps `vip_type` 2, 3 and 4 to monthly, yearly essential and yearly pro. The estimated-duration section checks `tp_export_times` for talking-photo exports. The click handler reads `duration` with a default of 0. The expiry text multiplies `vip_expire_time` by 1000. `checkVipExpired` defaults to false, and `isVip`, when `FlagConstants.isOverSeas` is set, falls back to `accountService.isVIP()` if the plan value is null.

The account service probably now declares these as Kotlin properties. That makes the explicit `getBbaoPlanInfo()` call the wrong form at each call site. I could keep a `getBbaoPlanInfo()` method on the service for compatibility. That would leave two ways to reach the same LiveData, and the service's shape would drift further from its callers, so I'd rather switch every caller to the `bbaoPlanInfo` property. The property is still the same observable holder, so `.observe(activity)` and `.value` work unchanged.

The edge cases are all about null handling, and none of it should move. A null value in the observer still triggers `showErrorView()`. A null plan still makes `isVip` fall back to `isVIP()` and makes `checkVipExpired` return false. A missing expiry time still formats as the epoch, and a missing duration is still 0. Because I'm only changing the access form and not any `?.`/`?:` chains, these defaults carry over. The same rename applies in VipResourceDialog: its `isVip`, `checkVipExpired`, the expiry and VIP description text, and both duration reads. FeedBackActivity builds the upload file name from `getUserInfo().uid`, which becomes `userInfo.uid`. Other callers of these getters across the project still need a search, and so does any other member of the service that turned into a property.

Compilation is the main check. A test should still pin down that a null plan value shows the error view, and that `isVip` falls back to `isVIP()` when the plan is absent. It should also cover the `vip_type` mapping, and that the feedback file name still has the form prefix, uid, "feedback", millis and extension.